The record of which animals villagers are leading, and why leads were released, outlives the server. After a stop and restart within the same game session, stale entries for animals and villagers that no longer exist linger. Leads should be forgotten when the server stops.

LedAnimals keeps two static maps. LED maps an animal's UUID to the UUID of the villager leading it. RELEASED records why a lead was dropped. Both are process-wide statics, so nothing empties them when the server shuts down. In single-player, where the JVM keeps running across world loads, the next world inherits leads to entities that are gone. The host mod clearly thinks of the leads as tied to the running server, so the natural fix is to clear both maps on ServerStoppingEvent.

I'm adding a static handler, forgetAll, that takes the event and clears LED and RELEASED. I'm not clearing per level or per entity, because the whole server is going away anyway. The handler still has to be registered on the game event bus wherever the mod wires its listeners. That is in another file and needs checking. A test should fill both maps, fire the stop event, and assert that both maps are empty.